The helper that sets a number picker in a dialog and confirms it lives only inside the J22 new-card credit purchase test, as a private method. A second card journey is coming: buying credit with a debit card, which asks for the expiry month and year through the same kind of picker dialogs. That test needs the same behaviour. Copying the helper would leave two versions to keep in step. The picker step should be a shared test utility that any journey test can use. J22 should keep passing unchanged in behaviour.

Right now the J22 test has a private `pick(int)`. It waits briefly with `Screens.idleFor(50)` and takes the latest dialog through `ShadowDialog.getLatestDialog()`. It walks the decor view tree recursively with `findPicker` until it finds the first `NumberPicker`. It sets the value, then answers `BUTTON_POSITIVE`. J22 calls it once for the expiry month (8, meaning 09) and once for the year (current year plus 3). Nothing in it depends on J22. It only uses helpers already in `Screens` plus the Robolectric shadow.

The debit-card test I'm writing needs exactly this: pick 4 for month 05, then a year two ahead. Leaving the helper private would mean copying it. So I'm moving it into `Screens` as a public static `pickNumber(int)`, next to `answer`, `click` and the rest. The recursive `findPicker` goes with it and stays private. I'm naming it `pickNumber` rather than `pick` so it says what it does when statically imported with the other helpers. A method on a shared base class like `ServerTest` was also an option. But `Screens` is where the UI-driving statics already live, and it works without inheritance.

The behaviour has to stay the same. That means the same 50 ms idle, the first picker found in depth-first order, and the positive button. Edge cases don't change either. If no picker is present, `findPicker` returns null and `setValue` throws an NPE, which fails the test clearly enough. In `Screens` I'll use fully qualified names for `NumberPicker`, `ShadowDialog` and `DialogInterface` so I don't disturb its import block. I'm assuming `View` and `ViewGroup` are already imported there; that still needs a check.

In J22 the calls become `pickNumber`, and I add its static import. The now-unused imports for `View`, `ViewGroup`, `NumberPicker` and `ShadowDialog` go. `DialogInterface` stays because `answer(DialogInterface.BUTTON_POSITIVE)` is still used elsewhere in the test. The check that J22 still works is its existing assertion: the screen shows "09\n" plus the year, and the saved card ends with "/09/" plus the year. The new J23 test then exercises the shared helper with different values.